The order, address, location and sell adapters have confusing names. In the order item adapter, the status-override parameter is called `num_before`. Public methods are spelled `deleteOrdernew` and `setsubClickListener`, and locals carry names like `sp_x`, `editor_x` and `istrue`. Some `getSharedPreferences` calls pass a bare `0` for the mode. All of this makes the adapters harder to read and maintain, and the setter's spelling doesn't follow normal Java camel case. I'd like these names made clear and consistent across the adapters and the activities that use them, with no change in behaviour.

In the order item adapter, the constructor takes a fourth string called `num_before`. Its only use is in `getView`: when the value equals "00", each row shows its own `getStatus()`, and any other value is used as the status of every row. The name says nothing about that role, while the doc comment already describes it as an override, so I'll rename the field and the parameter to `statusOverride`. The non-null requirement in the comment still holds, because `getView` still calls `equals` on it. In `MyOrderAdapter` the constructor parameter `num3` becomes `stateNum`, and the comment that mentions it needs the same update.

The deletion method is called `deleteOrdernew` in both order adapters. No other delete method sits beside it in either of them, so the "new" suffix only confuses. I'll rename it to `deleteOrder` and update the two dialog callbacks in the item adapter and the two in `MyOrderAdapter`. Their behaviour stays the same. The row is removed before the request and is not restored whatever the server replies, and the item adapter still deletes by `getOrder_id()` while its pay button uses `getId()`. I'm keeping that difference as it is and leaving the comment that points it out, so the rename doesn't look like it resolves anything. The other request method's comment refers to `deleteOrdernew` by name, so it has to follow.

`setsubClickListener` appears in at least four adapters: the two order adapters, `AddressAdapter` and `LocationOneAdapter`. Because it's public, renaming it to `setSubClickListener` breaks every caller. I know of `OldMyOrderActivity`, `LocationActivity` and `MyAddressActivity`, but the whole project still needs a search, since any missed caller fails to compile. I could have kept the old name as a deprecated alias, but these adapters seem to be used only inside the app, so renaming the callers is cleaner. In `AddressAdapter`'s listener interface, the misspelled parameter `postionId` becomes `position`, which matches how `MyAddressActivity` already names it.

Smaller local cleanups go in at the same time. In the item adapter's pay handler, `sp_x` and `editor_x` become `sp` and `editor`. The "commit_info" preferences are still cleared with a synchronous `commit()` before `CommitOrderActivity` starts. The number-formatting helper returns `df.format(number)` directly instead of going through a temporary, and the FLOOR rounding with the "0.00" pattern stays as it is. In `MySellAdapter`, `istrue` becomes `userid`, because it holds the stored user id and the check is just whether it's non-empty. The bare `0` mode arguments in `AddressAdapter`, `LocationOneAdapter` and `MySellAdapter` become `Context.MODE_PRIVATE`, which is the same value and only states the intent.

In `MyOrderAdapter`, the `(Serializable)` casts on `putExtra("order", ...)` and the `Serializable` import look redundant. That's only true if `OrderListBean` already implements `Serializable` and isn't also `Parcelable`. If it is both, dropping the cast makes the overload ambiguous and the code won't compile. I need to check the bean's declaration before removing the casts. The `OrderDetailActivity` side should read the extra the same way as before.

There's no new logic to test, so a test should show that the behaviour hasn't moved. In the item adapter, an override of "00" shows each row's own status, and any other override shows that same status on every row. Calling `deleteOrder` removes the given position before any network reply. The pay handler leaves "commit_info" empty. The formatter still floors to two decimals. Beyond that, what matters most is that the whole project compiles against the renamed public methods.